The scan error screen no longer lines up with the navigation that opens it. The scanner now sends the error kind, redirect URL and scanned content under new argument names. The error screen still reads the old name, so it cannot tell "unknown code" from "not available". It also calls a coloring method the info panel does not offer. Users reaching this screen must see the correct panel, correctly themed.

Right now `ScanErrorFragment` decides which included layout to show by comparing `args.value` against `ScanError.NOT_AVAILABLE` and `ScanError.UNKNOWN_CODE`. The same field drives the branch that fills in the not-available texts. The scanner's call to `ScanActions.Factory.createToScanError` now passes `scan`, `redirectUrl` and `scanContent`. The navigation test reads `args.scan` back from `ScanErrorFragmentArgs`, so `value` no longer names the error kind. I could rename the navigation argument back to `value`, but the caller and the test already use `scan`. Reading `args.scan` here is the consistent fix. `redirectUrl` already matches and needs nothing. In `applyColoring`, both `infoView`s get `setColoring`. That should become `applyColoring`, which is probably the method the info view exposes, matching the fragment's own override.

The behaviour I must keep: each error value shows exactly one panel, and any other value hides both. The check `!= UNKNOWN_CODE` still routes everything else into the not-available text setup. A null context still returns early there, skipping the click listeners and the events observer. `ScanError` is an enum, so navigation stores it as Serializable. The test should pin down that a NOT_AVAILABLE directive round-trips `scan`, `redirectUrl` and `scanContent`, with a null `eventName`. Any other callers of `createToScanError` still need a look for the old parameter names.